Payments made through the Shiyan (UnionPay) gateway should be recorded with the amount actually paid. Amount handling is being moved into the shared save step, so every gateway should hand over the same unit and a 12.34-yuan payment should read 12.34 yuan everywhere.

Right now the Shiyan notify handler reads `txnAmt`, which the gateway sends in fen. It divides it by 100 and passes yuan to `savePayResult`. The plan is for `savePayResult` in `AbstractTransaction` to do the fen-to-yuan conversion once for every transaction, including the total and the amount written in Chinese words. `PingxiangBocPay` is being changed to pass fen as well. If Shiyan kept its own division, the amount would be divided twice and 12.34 would turn into 0.1234. So I drop the division here and keep the raw fen value, with a comment saying where the conversion happens. I still need to check the other transactions, such as pingxiang and yining, so they all pass fen.

The `respCode` check stays as it is. A missing `txnAmt` now reaches `setTotalFee` as null instead of failing on the division, so `savePayResult` should be checked for how it handles that. A parameterized test per transaction should pin down that a 12.34 payment through shiyanPay is stored as SSZJE 12.34 with DXJE 壹拾贰元叁角肆分.